When a bill is printed from a template on another device, the combo handling, merging and total run on the full order item list. Cancelled and split items can leak into the printed lines and total, and the caller's item list gets changed. The printout should reflect only live, non-split items without changing the caller's list.

Right now `orderItemModelList` is simply `orderItems`. The filtered result of `PrintUtils.getFilterOrderItemCancelAndSplit` goes straight into `mOrderItemModelListToHTML`, while the combo-child removal and merging that follow keep working on the unfiltered list. So those steps see cancelled and split lines, and whatever they compute can include them. Because the list is the same object as `orderItems`, they also change the caller's data. I'll assign the filtered list back to `orderItemModelList` so every later step starts from it. I'll update the comment to say that.

This leans on the filter returning a new list rather than editing in place, which I still need to check. I also need to confirm that `mOrderItemModelListToHTML` is assigned from `orderItemModelList` after merging. If it isn't, the field would be left unset. A test should build an order with cancelled, split and combo items. It should run with the combo setting on and off, then check the rendered lines and total and confirm `orderItems` is unchanged afterwards.